The generated InteractiveLottieBinding.inflate inflates the interactive_lottie layout through the LayoutInflater. Its root is a merge layout that InteractiveLottieSnippetType1 inflates into itself, so it cannot be inflated on its own. inflate should return a working InteractiveLottieSnippetType1 root, and it should still attach that root to the parent when asked.

Right now inflate calls inflater.inflate(R.layout.interactive_lottie, parent, false) and adds the result to parent when attachToParent is true. The layout is a merge whose owner is InteractiveLottieSnippetType1, and that view inflates the layout into itself. Inflating a merge without attaching to a real root fails, and even if it worked, the result would not be the custom view. So the binding's root has to be a new InteractiveLottieSnippetType1 built from inflater.getContext(). The view fills in its own children, and inflate then adds it to parent as before. The same fix probably applies to the other merge-based bindings, such as MapViewBinding and ImageTagBinding, so I keep them consistent. The Javadoc must also change, because it still talks about inflating without attaching.

One edge case stays open. With attachToParent true and parent null, addView still throws, and that is unchanged. Also, the parent's layout params from XML no longer apply, so addView falls back to the parent's defaults.

A test should inflate the binding with no parent and check that getRoot() is an InteractiveLottieSnippetType1 whose child views the binding's fields resolve. It should also check that attachToParent=true adds that root to the given parent.